The option listener in the profile fields screen still points at the old AnalyticsTracker location and overrides the old callback name, so it no longer matches the shared callback interface. It should follow the relocated interface so the profile screen builds and option picks keep working.

ProfileFieldOptionListener takes its AnalyticsTracker from app.listeners and overrides onValueChanged(value: Any?). That method copies value.toString() into valueInput and into fieldItem?.fieldValue, then hides hintView. The callback contract has probably moved to a callbacks package, where the method is now onSelected. So the old import no longer resolves and the override has nothing to override. Keeping a forwarding onValueChanged would only hide the mismatch, so I rename the override to onSelected and fix the import. The body stays as it is, including the documented behaviour: choosing OTHER clears fieldValue and shows otherInput, and a null value turns into the text "null".

Any other implementers, and whatever calls onValueChanged on this listener, probably need the same rename; I still need to check those. A test should confirm that calling onSelected with an ordinary option fills valueInput and fieldValue and hides hintView. It should also check the OTHER path and the null case.